The recycler-fragment hook that supplies the drawable shown when a list is empty is named and documented as if it returned a placeholder count. Subclasses return drawable resources through it, which misleads readers. It should be named and documented as what it is, an image resource.

Right now BaseRecyclerFragment declares getPlaceholderCount() with KDoc saying it is the number of placeholders to show while loading. The default is -1. The value is passed straight into the placeholder construction next to getEmptyMessageRes(). Every override, in PosterFragment, NewsFragment, PlansFragment and FolderFragment, returns an R.drawable id, so the name and doc simply don't match the behaviour. I'll rename it to getPlaceholderImageRes() and rewrite the doc to say it returns the drawable for the empty state, or -1 for none. I'll also add @DrawableRes on the base declaration, which brings in the import, so lint can catch wrong resource types.

Behaviour should not change, because it is a pure rename. Every override has to move with it, or Kotlin's override will fail to compile. The other callers and subclasses, including the files I haven't opened, still need a look. While I'm in these files I'll drop the stray semicolon in PosterFragment. I'll also fix the FolderFragment comment so it names loadContents instead of refreshIHK.